On the coins screens, tapping the button to watch a rewarded video and leaving the screen before the video finishes loading can crash the app. A video load that completes while the info screen is in the back stack can also crash when it tries to update that screen's watch-video button. Late load results should be handled quietly. The video should only play if the screen that asked for it is still showing, and the button should only be updated when its view exists. Going back to the coins info screen mid-load must work without a crash.

The ad load callback serves two screens. For BuyCoinsFragment, a successful load stores the ad, attaches a ScreenAdCallback and, if showAfterLoad was set, calls show with requireActivity(). Nothing checks that the fragment is still attached, so a user who taps play_ad_btn and presses back before the load ends hits requireActivity() on a detached fragment. CoinsInfoScreen has the same problem with its own show path. Both its success and failure branches also guard the button update with isAdded() and then pass getBinding() to h5.f_2.p, whose name is unclear but which probably asserts non-null. A fragment in the back stack is still added while its view and binding are gone, so that guard passes and the binding access blows up.

So the guard has to match what each branch actually touches. The button update touches the view, so I check getBinding() != null instead of isAdded(). I still need to confirm that the binding is cleared in onDestroyView. Showing the ad needs an activity, so the show calls in both branches also require isAdded(). Storing the ad and setting the full-screen callback stays unconditional. That way a loaded ad is not thrown away and can still be used later. I keep the checks in this callback rather than cancelling loads on navigation, because the load API gives no easy way to cancel and the late result is still useful. One open point is whether the watch button gets its enabled state back from the stored rewardedAd when the info screen's view is rebuilt. That still needs a look.

The test should cover the real path. Go back to the coins info screen, open the shop, tap play_ad_btn before any video is ready, press back, and let pending work run. The app must not crash and must end up on coinsInfoScreen.